After opening Prepaid Recharge from the dashboard menu and pressing back, the action bar can keep showing the previous screen's title instead of "Dashboard". The title should always match the fragment being shown, so users know where they are after navigating back.

The dashboard test opens the prepaid recharge item, checks that PrepaidRechargeFragment sits in content_frame, presses back, and checks that MainFragment is back. It never looks at the action bar title, so a stale title goes unnoticed. MainFragment only inflates its layout and never sets a title, so returning to it leaves whatever title the previous screen set. I want MainFragment to set the title to the dashboard string from resources in onActivityCreated. That way it reapplies whenever the fragment's view is built again after a back press, and I don't need a back-stack listener in the activity.

The test should assert "Prepaid Recharge" once the recharge fragment is showing and "Dashboard" after the first back press. That pins the title on both sides of the navigation. The prepaid title probably comes from that fragment itself, which I still need to check. The recharge report check also accepts blank input, so I want an empty-field dialog test there as well.